The activity_demo layout gets a binding class named ActivityDemoBinding in the app.binding package. The demo screen's binding should use a custom class name and live in the app.ui.binding package. The data-binding mapper must then create that class for the layout, or inflation and compilation fail.

For LAYOUT_ACTIVITYDEMO, the mapper checks that the tag is "layout/activity_demo_0" and then builds an ActivityDemoBinding, imported from app.binding. The other generated bindings stay in that package. Now that the demo layout declares its own binding class, DemoInfoBinding in app.ui.binding, the old type no longer exists. The import and the constructor call in this switch case have to point at the new class. The tag string and the error message keep referring to activity_demo, because the layout file keeps its name and only the class name changes.

This mapper should match the class attribute declared in the layout's data block, so that declaration is the real source of the rename. I also need to update any activity that still references ActivityDemoBinding. A test should inflate activity_demo through DataBindingUtil and check that the result is a DemoInfoBinding. It should also check that an unknown tag still raises the IllegalArgumentException.